The calculator and pin-out screens extend an opaque base class `c_2` and enable the action-bar back button through calls like `w0().X(true)` and `w0().b0(true)`. Nobody can read these calls. They should use the standard AppCompat activity and action-bar API, so the up-navigation setup is plain to read and maintain.

Right now this pin-out activity extends `m.c_2`. In `onCreate` it calls `w0()`, and when that returns non-null it calls `X(true)` and `b0(true)` on the result. The comment next to it says `w0()` may be null when there is no action bar. From that, and from the "enable the back button" note, `w0()` probably returns the support action bar, and the two calls probably turn on home-as-up and the home button. I still need to confirm that against `c_2` before swapping anything. The plan is to extend `AppCompatActivity` directly and replace these calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I will update the comment to name the real method.

I keep the null check because a theme without an action bar is still possible. Many other screens repeat this exact pattern, including Serial_port, Ohm_Law_Calculation and the capacitor calculators. All of them need the same edit, or else I could not later drop their dependence on `c_2`. I also have to check whether `c_2` adds behavior beyond these aliases that the screens rely on. A test should open each screen and check that the up arrow shows and still navigates back.